The help command's text does not work. Every message it uses, including the command name it checks for and the lines reporting how many players are online, who is online and who is spectating, is built by decoding empty inputs at class load, so it cannot produce real text. The command should show readable, colour-coded output and match its name reliably, like the other commands.

Right now `initMessages` fills every slot of `messages` by passing empty strings to `decryptBlowfish`, `decryptDes` or `decodeBase64Xor`. With nothing to decode, none of these calls can produce the command name or the chat text. At best the slots end up empty. At worst class loading fails inside the static initializer. Either way `command.getName().equalsIgnoreCase(messages[constants[1]])` cannot reliably match "help", and the player count, online list and spectator line come out blank. Other command classes have the same problem, and the fix there is the same: assign plain literals. Keeping the decode helpers would only keep one failure point and adds nothing. I keep the `constants` index table and the array size `constants[10]` unchanged so none of the lookups move.

The texts are: "§7" as the trailing colour, "help", "§7There are §a" with "§7 players online.", "§7Online: ", the "[" and "]" brackets, two empty separators, and "§7Spectators: §a". I also change how each player's list entry is built to `Main.getColor(ps)` followed by `messages[constants[0]]`. I still need to check what `Main.getColor` returns, so I know whether the player's name still appears in the online list. A test should confirm the class loads, that "help" triggers the branch, and that the count, online and spectator lines read as expected and include the names.